The typography helpers currently accept several inconsistent parameter names: isBold, textSize and fontSize, alongside size and bold. The text-color helpers are also imported from several different packages. Call sites should use one naming, size and bold, and one theme-level source for primaryTextColor, so screens stay consistent and easier to maintain.

This screen, TransferFailListScreen, imports primaryTextColor from app.compose.content. It styles the item title with NftTheme.typography.serif(14, isBold = true). Other callers pull the same color helper from colors, palette, style or io.brarotix.mmtc.theme, and they pass the font size as textSize or fontSize. The theme package now defines primaryTextColor and secondaryTextColor itself as read-only composables backed by NftTheme.colors. So I'm pointing the import at theme.primaryTextColor and renaming the argument to bold. I'm not keeping aliases for isBold: one canonical name avoids the drift that caused this mess.

The dividerTextColor import still comes from app.compose.content. That needs a look to confirm it still resolves once the old primaryTextColor there goes away, if it does. Every other serif and sans caller across the project has to switch to the new names, or it won't compile. The compiler is the main check. A screenshot test of the title text would probably confirm that the weight and color are unchanged.